Some level-pack games that have a level screen are still not treated as pack games. Only a couple of hard-coded game ids are. Every level-screen game should use packs. Separately, grid games need a way to charge one fixed price per hint instead of a price based on how many cells the hint uncovers.

Right now `usesPacks` just copies `hasPacks`, which is true only for ids 31 and 39. Meanwhile `hasHighScores` is set to the opposite of `CharTypes.hasLevelScreen(id)`. So a level-screen game outside those two ids gets neither high scores nor packs, which makes no sense for level-pack (book) games. I'll derive `usesPacks` from `CharTypes.hasLevelScreen(id)`, so it becomes the exact complement of `hasHighScores`. I'm keeping `hasPacks` on its fixed id check rather than rewriting it, because it may mean something narrower elsewhere. I still need to check whether 31 and 39 count as level-screen games. If they don't, they would lose `usesPacks`. I also need to look at the code that reads `usesPacks`, since more games will now take those paths.

For hint pricing, I'll add a boolean setting for fixed per-hint prices. It defaults to false, so the price by uncovered cells stays the default. Setting it for particular grid games and reading it in the hint-price code probably happens elsewhere. A test should confirm that `usesPacks` equals the negation of `hasHighScores` for every id. It should also confirm that ids 31 and 39 keep `hasPacks`, and that the new flag starts false.